The session keeper's job slots no longer match what the Java glue and the region-switch flow expect. The glue reads fields it cannot reach, and the region switch calls a reset the keeper does not offer. Region switching and connect monitoring should wire up cleanly.

Today SessionKeeper holds recoveryJob and watchJob as plain Kotlin properties, next to reviveJob, retryJob and the counters that resetCounters clears. Other code is being reworked to reach the keeper directly. The view model now exposes it as vpnManager through a @JvmField, so Java callers want fields and not getters. They also want a slot for the running dial of a connect or region switch, with the watchdog cancelled alongside it, plus a refresh slot. The region switch calls a reset() that does not exist. So I replace the two old properties with monitorJob and refreshJob as @JvmField vars, and I document monitorJob's role.

I add reset() as a thin alias to resetCounters rather than renaming it, because existing callers of resetCounters probably remain. Any code that still uses recoveryJob or watchJob needs a look and has to move to the new names. A test should pin down that reset() clears both recoveryCount and retryCount, the same as resetCounters.